After a bitmap is saved, the utility hands the file path to a helper with an unclear name so the image can reach the system gallery. That call is hard to read and maintain. It should go through a clearly named media-refresh helper, with the saving behavior left unchanged.

Today the save routine works like this: it compresses the bitmap into a FileOutputStream for fJpeg and flushes it, and it only logs a write failure. It then passes the absolute path to d_2.n(context, filePath), logs it, and returns it. Nothing in that call says what it does. Going by where it sits right after the save, it probably notifies the media store about the new file.

I want to replace it with MediaUtils.refreshSystemMedia from com.doris.media.picker.utils. That name states the intent, and it keeps the same context-and-path call. I still need to confirm that this class exists with that signature. I also need to check that it actually refreshes the media store.

Another MediaUtils exists under app.media.util with scanMediaFile, so I will keep the imports unambiguous. I also need to update the comment that mentions d_2.n.

The surrounding flow stays as it is. The path is still returned and refreshed even when the write fails, and the stream is still not closed if compress or flush throws.

A test should check that saveBitmap calls the refresh helper with exactly the absolute path it returns.